The node actions code copies the edit manager's selection through a project-local list helper, ListUtils2, instead of the standard Kotlin collection functions. The codebase should use one well-known set of collection utilities everywhere, so behaviour is predictable and the duplicate helpers can eventually be retired.

In NodeActionsViewModel, the deselect path snapshots editManager.selectedNodes into editManager.selectedItems via ListUtils2.toList before clearing the live set. The comment says this is deliberate: the later steps read selectedItems, so the copy has to be an independent list taken before selected.clear(). The same app.lists helpers, along with some unclearly named ones such as v_2 and l_2, are being swapped for CollectionsKt and ArraysKt across the project. So here I only change the import and the call to CollectionsKt.toList, which returns a new list detached from the set.

The ordering stays as it is. The copy still happens before the clear, and the repeated selected.clear() and editable = false stay too. An empty selection should probably just give an empty list. A test should pin that selectedItems keeps the former selection, in LinkedHashSet order, after selectedNodes is cleared. Whether ListUtils2 still has other callers needs a check before it can be removed.